The logo editor screen calls its libraries through short, opaque names such as `b_2`, `m`, `d_2`, `g1`, `l0().a()` and `h()`. None of these match the public APIs of AppCompat, the fragment library, RecyclerView, the image cropper or the drag-list widget. As a result the editor does not build against those libraries as published, and no one can tell what a call does without guessing.

The editor and its panel fragments should use each library's real, documented API. Behaviour must stay the same: dialogs, panels, cropping and layer reordering should all work as they do now. The shadow panel must still receive the selected text's shadow values.

Right now `DrawActivity` reaches many third-party APIs through names I can't map to anything public. A fragment transaction is `m transaction = l0().a()`, followed by `f(...)` and then `c()`. The exit prompt is a `b_2.a_2` builder with methods named `l`, `f`, `j`, `g`, `h` and `n`. Cropping goes through `d_2.b(...)` and `CropImageView.b_2.g()`. The layer list uses `dragListView.i(...)` with a `DragListView.e` listener whose callbacks are `a`, `b` and `c`. Fragment arguments are set with `g1`, and adapter refreshes are `h()`. These are not the method names the libraries publish, so the class won't compile against them. Reading it also means inferring what each call is from context alone.

The fix is to write each call against the real API. From context, the meanings are fairly clear:
- `l0().a()` followed by `f`/`e` and `c` is `getSupportFragmentManager().beginTransaction()`, then `replace`/`remove`, then `commit`.
- `g1` is `setArguments`, and `h()` on the adapters is `notifyDataSetChanged`.
- The dialog builder is `AlertDialog.Builder`, with `setTitle`, `setMessage`, the positive, negative and neutral buttons, and `show`. The three button slots must keep their roles: "Save and Exit" or "Exit" stays positive, "Cancel" stays negative, and "Exit Without Saving" stays neutral.
- The drag listener's callbacks have to line up correctly. `a` receives from and to positions, so it is `onItemDragEnded`. `b` receives a position plus x and y, so it is `onItemDragging`, which is where the reorder happens. `c` is `onItemDragStarted`, where a layer gets selected unless it is locked. Mixing these up would not compile, because each callback has a different parameter list and carries `@Override`, so I'm matching them by signature rather than by order.

For the cropper, the activity builder becomes `CropImage.activity(uri)`, with guidelines set to `CropImageView.Guidelines.ON` and `start(this)`. The result is read with `CropImage.getActivityResult(data).getUri()`. I'm keeping request code 203 and the `-1` result check exactly as they are, so the flow after cropping doesn't change.

The shadow arguments need extra care. `openPanel` writes dx, dy, radius and colour into a bundle using keys from `BundleKeys`. I'll switch them to `X_DROP`, `Y_DROP`, `DENSITY` and `SHADOW_COLOR` from a new `galnovan.Constants` class, which also holds the font asset paths. The names read oddly, but what matters is that `ShadowFragment` reads the same strings. I still need to check that fragment and move it to the same constants, because a key mismatch wouldn't fail at build time: the panel would just open with default values. After that I'll check whether `BundleKeys` is still used anywhere or can be dropped.

Other files use the same opaque calls and need the same treatment. `BackgroundFragment`, `CornerRadiusFragment` and `ForegroundFragment` call `p()`, `r()`, `k()` and `E()`, which become `getArguments()`, `getContext()`, `getActivity()` and `getResources()`. They also use the colour-picker builder (`ColorPickerDialogBuilder.with`, `wheelType`, `setOnColorSelectedListener`, `build`) and the crop builder with a fixed aspect ratio. The other dialogs and adapters, such as `LogoDetailsDialog.getAdapter()`, probably need a pass as well.

To test, the main check is that the project compiles against the published libraries. Beyond that:
- Dragging a layer should reorder the canvas views during the drag and select the layer when the drag starts, skipping locked layers.
- Opening the shadow panel on a text sticker should show that sticker's current dx, dy, radius and colour.
- Cropping should return a bitmap on `RESULT_OK` and do nothing when cancelled.
- The back-press dialog should show the right buttons for both the saved and unsaved states.